The NFC scan screen and its neighbouring helpers are hard to read and raise a stream of compiler warnings. View lookups carry casts they no longer need. The scanned document fields are handled through raw maps with casts on every read. Temporary local copies of fields are used once and then dropped, and one log message is built by hand. I want the same logic written with proper generic types and without this noise. The event records, the upload payload and the screen behaviour must not change. Later work on the NFC flow should be easier to review.

NFCScanActivity works correctly today, but it reads awkwardly. In onCreate every findViewById result except the cancel view's is cast to TextView, ProgressBar or ImageView, even though the generic findViewById already returns the right type. In two places the startNFC record is written by first copying this.tracker and this.bacData into locals named tracker and bacData, and the locals are then used only inside that block. The upload path does the same thing with the uploader, with tracker2 and with a long copy of blob.length. onNewIntent builds the "intent.getAction error : " message with a StringBuilder, then builds the same text again with concatenation for the Toast.

The typed parts are worse. The data holder's fields are read through a raw Map: one cast on FACE_IMAGE, then an unchecked cast of the entry set to Set<Map.Entry>, then casts on every key and value. extractSecurityData accepts a raw Map, returns a raw HashMap and casts each removed value. A comment even admits that the holder must contain only strings. The intended contract is really Map<String, String>, so I want the types to say that, and I can drop the casts, the Set import and the comment.

I'll take the plain route. I'll read the fields directly and declare generic types, and I won't add helpers or restructure anything. Extracting a shared method for the two identical startNFC blocks is tempting. But that changes structure as well as cleaning up, so it belongs in separate work. The record keys stay exactly as they are, "dateOfExpirty" included, because whatever reads these records probably matches on those names. In the upload path I keep a single tracker local, since it is used several times in a row, and I reuse it for the mrz record instead of fetching activity.tracker a second time.

Some edge cases need care. Inlining the aliases means this.tracker and this.bacData are read several times where they used to be read once. That is only equivalent if nothing reassigns them in between. These blocks run synchronously on one thread, so it should hold, but I'll confirm it. The payload size used to be a long divided by 1024.0f and is now an int divided by 1024.0f. Both give a float with the same value, so String.valueOf still produces strings like "150.0". With a typed map, a non-string value would still fail when it is assigned to String, just as the explicit cast did, so failure behaviour does not change.

Other code has to follow. The typed loop and the FACE_IMAGE decode compile only if dataHolder.fields is declared as Map<String, String>. I need to check that declaration and the code that fills it, which is probably the NFC reading task that puts the SECURITY_DG1, SECURITY_DG2 and name entries into its raw map. Every caller of extractSecurityData must pass a typed map and accept the typed result. The same cleanup fits the nearby views and the upload callback, and I'll apply it wherever the compiler now flags redundancy.

Tests should check the observable outputs. First, extractSecurityData returns null when none of SECURITY_SOD, SECURITY_DG1 or SECURITY_DG2 is present. Second, it removes those keys from the input and maps them to sod, dg1 and dg2. Third, personInfo never contains FACE_IMAGE, even on a retry. Fourth, the uploadStart payload string for a known blob size matches what it was before, and the startNFC record still carries the same masked keys.